The client built by AkRetrofitFactory accepts any server hostname, because hostname checking is replaced with one that approves everything. It should instead use OkHttp's standard hostname verification, so a connection to the configured base URL only succeeds when the certificate names that host.

Right now the builder installs the trust-all socket factory and trust manager from SSLUtil. It then chains hostnameVerifier(TrustAllHostnameVerifier.INSTANCE), which overrides OkHttp's default verifier. I want hostname matching back on. The simplest way is to stop calling hostnameVerifier at all, so OkHttp uses its built-in verifier. That is better than writing a custom verifier, because the default already covers subject alternative names and wildcards. The sslSocketFactory call with trustAllFactory and trustAllManager stays as it is.

The base URL still comes from the "bnys.ak.url" system property, with a default port of 8837. One edge case follows from this: if the property points at an IP address or a host not named in the server's certificate, requests will now fail. That deployment detail needs a check. TrustAllHostnameVerifier may become unused, which is worth checking. A test should confirm that a handshake against a certificate for a different host is rejected, and that the configured host still connects.